NotificationPreferences no longer builds. The per-day preference type now exposes its times as start and end, and the Parcelable creator and generated serializer it used to point at have been folded into the project's shared naming, as other model classes like DailyPreference, UserSettings and AddedLink already have been. NotificationPreferences still refers to the old names. It should compile against the current names while behaving exactly as before: the same parcel round trip, the same missing-field failure when deserializing, and the same time range picked from the weekly schedule.

NotificationPreferences holds nine serialized fields: notificationsDisabled, customScheduleDisabled and one nullable DailyPreference per weekday. Its serializer constructor checks that all nine bits of the seen mask (511) are set. If any is missing, it reports through Wa.b0_2.l with the generated serializer's descriptor and throws. The time range method searches monday through sunday for the first non-null start and, separately, the first non-null end. It falls back to defaultStartTime and defaultEndTime when nothing is found. So start and end can come from different days, as the comment there notes.

The breakage is purely about names. DailyPreference now declares its fields as start and end, both of type La.v_2, but this class still reads startTime and endTime in fourteen places. The CREATOR still builds a NotificationPreferencesCreator. The missing-field path still reaches for NotificationPreferencesGeneratedSerializer.INSTANCE. DailyPreference and UserSettings have already moved to a shared ParcelableCreator constructed with an integer, and the sibling classes to serializers named plainly after the class (AddedLinkSerializer, AttrsSerializer and so on). This class simply hasn't followed.

I'll switch every day lookup to .start and .end and leave the search order, the null checks and the defaults alone. The change is mechanical, and it must not alter which day wins. I'll point CREATOR at ParcelableCreator and keep the argument 3. The shared creator probably uses that number to pick which class to read back. Changing it, or reusing one that belongs to another class, such as 4 for DailyPreference or 23 for UserSettings, would likely rebuild the wrong type. I still need to check that ParcelableCreator's branch for 3 reads fields in the same order as this class's writeToParcel. I'll also check that the ParcelableCreator resolved here is the intended one, since a class of that name is imported from app.linear.editor2 elsewhere. I'll use NotificationPreferencesSerializer.INSTANCE.e() in the mask check and keep the 511 constant and the throw null after it. I could add accessor methods on DailyPreference named after the old fields instead, but that would keep two names alive for one thing and go against how the rest of the models were aligned.

Edge cases to keep intact: every day being null, which gives both defaults; a day with a start but a null end, where the end comes from a later day; and a day existing but having both fields null, which should be skipped. Elsewhere, I should search for any remaining references to the old creator, the old serializer class, and startTime or endTime on DailyPreference. Other callers probably read those fields too.

A test should pin down the time range in those cases: monday's start with tuesday's end; a schedule with only sunday set; and an all-null schedule that returns the defaults. It should also round-trip an instance through a Parcel using CREATOR and compare for equality, including null days. Finally, it should feed the serializer constructor a mask lacking one of the nine bits and confirm it still fails rather than building a partial object.